The view model for the timetable-service stop search is named StopSearchViewModel3. The "3" tells readers nothing, and it sits next to NovaStopSearchViewModel. Give it a name that says it is the HAFAS backend's stop search, so the two backends are easy to tell apart. Behaviour stays the same.

The HAFAS stop search is a class called StopSearchViewModel3. SearchStopViewModelProvider chooses between it and NovaStopSearchViewModel by Backend. The numeric suffix hides which backend it belongs to, so I am renaming the class to match the Nova naming and adding a short doc comment. A typealias would keep the old name around, so I am not using one. In this binding, setViewModel and the cast in setVariable for variable id 6 switch to the new type. The update-mask logic stays untouched. The abstract ProgressListBinding, its public viewModel field and its abstract setViewModel need the same change, or the override no longer matches.

Everything else that names the class must follow in the same step. That covers the Koin factory registration at definition 21, the ViewModelSupplier case for SearchStopRefinedActivity, the activity's viewModel delegate, the helper classes that take the view model as a parameter, the continuation class, the qualified this@ references, and the aliased import. Layout XML probably names the type for the binding variable too, and that still needs a look. A test should resolve the HAFAS view model through Koin with a request and a null stop. It should also confirm that setVariable(6, …) accepts it.